Every Robolectric screen test repeats the same setup and teardown. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, and in an @After method destroys its activity controller and closes the backend. This copying is tedious and easy to get wrong. A test that forgets one step can leak a server or a live activity into later tests. The tests should get a ready backend and automatic cleanup from one shared place, so each test only describes its scenario.

Right now ApplyCommunityNewActivityTest builds its own Backend in setUp and assigns its url() to UrlContainer.ServiceUrl. Its tearDown runs pause().stop().destroy() on the controller if one was built, then closes the backend. KOLInvitationActivityTest, GoodFriendsHelpActivityTest, GroupDetailActivityTest and MyCollectionKnowAndCourseActivityTest have the same backend and teardown lines, though the first three name the field screen and have no setToken call. I'll move that lifecycle into a JUnit rule, Session, in com.study.ansteroid. The rule owns a backend field that is created when the rule is constructed, so each test class can copy it straight into its own final backend field. The rule also needs a keep method. It records the ActivityController it is given and returns it, so the test can still assign the result to its controller or screen field.

In its after step, the rule should tear down every kept controller and then close the backend. I think a rule is better than a shared base class. It composes with the existing @RunWith, and a test that wants extra @Before work can still have it. Two classes here keep setUp only to call AsteroidApplication.setToken("t"). I'm leaving that in those classes rather than making the rule set a token every test would get. Teardown has to handle a test that never built an activity. It should also clean up a test that builds several, which keep handles better than the old single nullable field did. I still need to check whether the rule or the backend setup takes over pointing UrlContainer.ServiceUrl at the backend. The existing assertions should pass unchanged as evidence that the rule behaves the same as before. The remaining test classes need the same treatment.